Event posting across the app goes through several different wrappers: EventDispatcher, EventCenter, and an unclearly named cb.c_2.b().f call. Subscribers can miss events when publishers and subscribers use different buses. Every post, including the device-delete notice in the share settings screen, should reach the one greenrobot EventBus default instance.

Right now, when the shared-device removal succeeds in DeviceSettingShareActivity, the screen dismisses the LOADING dialog and posts a DeviceDeleteEvent through EventDispatcher.getInstance(). Only after that does it call finishActivities. The comment there says other screens learn of the removal through that event, so the event has to land on the bus those screens subscribe to. Related code posts its events through EventDispatcher, EventCenter or cb.c_2.b().f. I can't confirm all of these wrappers feed the same bus, and that mismatch is the risk. I'm posting straight to EventBus.getDefault() instead of picking one wrapper to standardise on. The wrappers are inconsistent, and the default bus is what subscribers most likely register with.

In this file the fix is to swap the import and the post call, keeping the ordering before finishActivities. Other publishers need the same treatment. CameraK_Q, UnknowWidget, DeviceDeleteCallback, QuadLiveView, BatteryBaseSettingActivity and the lock callbacks all post events. One lock callback uses postSticky, and that sticky behaviour must be kept. Subscribers still need a look to confirm they register on EventBus.getDefault(). A test should check that a registered subscriber receives a DeviceDeleteEvent carrying the deviceId before the activities are finished.